The loader methods in MyPublishViewModel are misleadingly named. loadPublishList and loadPublishItem actually fetch the user's questions and answers, and PollViewModel's loadPollOptions fetches the vote total, not options. Callers can't tell what they load. Rename them so each name says what it returns.

Right now MyPublishViewModel.loadPublishList(page) calls InterlocutionListRepository.instance.loadQuestionList(page). loadPublishItem(page) calls the repository's loadAnswerList(page). "Item" suggests a single entry, but it's really a page of answers. PollViewModel.loadPollOptions() likewise just wraps PollRepository.INSTANCE.loadVoteTotalNum(). The cleanest fix is to mirror the repository names exactly: loadQuestionList, loadAnswerList and loadVoteTotalNum. Then the view model and repository read the same and nobody has to guess. I'm leaving the fields publishListResult, publishItemResult and pollOptionsResult alone for now. They're private, and renaming the public surface is what matters to callers.

This is rename-only. The bodies, return types and the reassign-the-field behaviour stay as they are. Every call site has to move with it: MyQuestionFragment.loadQuestions, MyAnswerFragment.loadAnswers and the observe call in PollDetailActivity. Any other callers still need a search, since a missed one breaks the build. A compile across the project is the real check. Existing tests should only need their call names updated.